The once-only reflection caches in ComposeUtils that back menu-key and dialog key-listener dispatch have names that don't describe what they hold. "menuKeyChecked" and "dialogListenerChecked" read as if a key or listener was checked, when they really record that a lookup was attempted. Their names also don't follow the s-prefixed convention for static state. I want all four fields named consistently for what they cache: the ActionBar lookup flag and method, and the Dialog lookup flag and field. Behaviour must not change. These are public JVM fields, so any code that reads them must keep compiling.

Today ComposeUtils holds four @JvmField statics that cache reflective lookups. When a KEYCODE_MENU event arrives and an actionBar is present, menuKeyChecked gates a single getMethod("onMenuKeyEvent", KeyEvent) call. The result goes into onMenuKeyEventMethod, and the flag is set outside the try so that a NoSuchMethodException also stops further lookups. For a Dialog callback, dialogListenerChecked gates a single getDeclaredField("mOnKeyListener"). The field is stored in dialogOnKeyListenerField and made accessible once, and the flag is again set even when the lookup threw. The logic is fine. The names are the problem: "Checked" suggests that something about the key or the listener was verified, while the flag only means "we already tried to fetch this". They also don't mark themselves as process-wide static state.

I'm renaming them to sActionBarFieldsFetched, sActionBarOnMenuKeyMethod, sDialogFieldsFetched and sDialogKeyListenerField. That groups each flag with the cache it guards and uses the s prefix for statics. I considered folding each flag/value pair into one nullable or lazy holder. But the existing KDoc spells out that null after a completed lookup means "absent, don't retry". Collapsing the pair would either lose that distinction or change when retries happen. A pure rename keeps the semantics exactly.

The two use sites need matching edits: the guard, the assignments and the read of the method into the local `method`, and likewise the guard, the assignments and the read of the field into the local `field`. All guards, assignments and the order of setting isAccessible before the flag stay as they are. The KDoc comments remain accurate without edits. Because the fields are public @JvmField, other code in the project, especially Java callers, may reference the old names. I still need to search the whole project for menuKeyChecked, onMenuKeyEventMethod, dialogListenerChecked and dialogOnKeyListenerField and update any hits.

There is no behavioural change to pin down, but a test should confirm the once-only contract still holds under the new names. After a menu-key dispatch with an ActionBar lacking onMenuKeyEvent, sActionBarFieldsFetched is true and sActionBarOnMenuKeyMethod stays null. After a Dialog dispatch, sDialogFieldsFetched is true whether or not sDialogKeyListenerField was found. A compile of the whole project confirms no stale references remain.